The chat web screen opens a URL in a WebView that exposes a native bridge to page scripts. Because links are followed inside the same WebView, any page the user reaches can send messages to that bridge and trigger native actions. Bridge messages should only be acted on while the page shown comes from the same origin (scheme, host and port) as the URL the screen was opened with. Messages from any other page should be quietly ignored.

Today `PageClient` is a static nested class. Its `shouldOverrideUrlLoading` loads every requested URL into the same `webView`, so navigation can reach any site. `JsBridge.postMessage` parses the JSON and dispatches on `methodName` whatever page sent it. I want to record the origin of the launch URL from the intent and check the current page's origin before handling a message. The call arrives on a JavaScript binder thread, not the UI thread, so I shouldn't call `webView.getUrl()` there. Instead I'll track the page URL myself in `onPageStarted`, which means making `PageClient` an inner class so it can reach the activity's fields. The field is written on the UI thread and read on the bridge thread, so it should be `@Volatile`. I'll also seed it with the launch URL before `loadUrl`. I could block off-origin navigation in `shouldOverrideUrlLoading` instead, but that would change browsing behaviour. Gating the bridge leaves navigation as it is.

For origins I'll build scheme, host and port from `Uri`. A missing host (about:blank, data: URLs) gives null, which counts as untrusted. `Uri.port` is -1 when the URL has no explicit port, so an explicit default port would not match an implicit one. That is probably acceptable for now. Redirects and later navigations update the tracked URL through `onPageStarted`. Messages from iframes are judged by the top-level page URL. Tests should check that a same-origin page gets its messages dispatched, and that a page on another host or scheme has them dropped. They should also check that a null or host-less URL is rejected.